The search screen's view model uses misleading names. Its brand list is called "filters", its order-filter list is called "suggestions", and the call that loads models for a chosen brand is named as if it took a model id. The repository fields have their names swapped too. Every name should say what it actually holds, with no change in behaviour, so the screen is easier to read and safer to change.

Today SearchActivity fills the brand dropdown by observing searchViewModel.filters, which SearchViewModel sets from brandRepository.getBrands(). It fills the order spinner by observing searchViewModel.suggestions, which holds OrderFilterEntity items. When a brand is picked, it calls setModelId(selectedBrand.id). That call feeds the modelId LiveData, which drives the switchMap that loads models, so the value is really a brand id. Inside the view model, the field named searchRepository holds the FilterRepository and filterRepository holds the LastSearchRepository, and comments are needed to warn about it. None of this is a bug, but every reader trips over it.

I'll rename the names themselves rather than add more comments. In the view model that means brands, brandId, setBrandId, orderFilters, filterRepository and lastSearchRepository, and the factory's provider fields follow suit. The constructor argument order stays filter, last-search, brand, so wiring is unaffected. The activity needs its three call sites updated, and the Kotlin property access probably relies on matching getBrands and getOrderFilters getters, which I should confirm. The drop-equal guard in setBrandId stays as it is: a repeated brand id is ignored and null always goes through. A test should check that picking a brand loads its models, that picking the same brand again does not reload them, and that the brand and order lists still reach their adapters.